Robolectric tests can only get the app to a usable state by launching the guide (launcher) screen and waiting for it to hand off to the main screen. That makes it hard to write tests that exercise a single screen, or the app as a logged-in user, without going through the whole launch flow. Test code needs a way to run the app's start-up work (domain lookup and init) without any UI, and a way to sign in with a phone number and password through the app's real login path, so that later tests begin from a known, logged-in state.

Today the test support class starts the fake backend and offers `launch()`. It grants permissions, builds `GuideActivity` with a launcher intent, polls with `waitFor` until the guide has started its next activity, and then returns `next(guide)`. The only way to get initialization done is through that activity flow. Login happens only if the app's auto-login happens to fire, so a test cannot say "be logged in as this user". The polling callbacks are also verbose anonymous `Callable<Boolean>` classes.

I'll add two static helpers. The first calls `LocalApplication.getInstance().init()` directly, which probably performs the domain lookup and then /Init, and waits until `InitManager.getInstance().getMallListUrl()` is non-null. I'm inferring that this is a reasonable signal that init has finished, and it is worth checking. The second calls the app's own `HttpUtil.login` with login type 1, the phone, the password and two empty strings. On `onNext` it passes the result to `LoginManager.loginSuccess` with `ELoginType.E_ACCOUNT`, then waits for `isLogin()`. I'm going through the app's code rather than faking login state, so that tokens and cached user data match what real screens expect. `onError` throws an `AssertionError`. Since the observer may run on another thread, that error might not surface in the test thread. In that case the `waitFor` on `isLogin()` is what finally fails, so I'll want to check that `waitFor` has a timeout. `DefaultObserver` is used raw, which matches `login` returning an untyped observable.

Alongside this, I'll convert the `Callable` callbacks to lambdas, both in `launch()` and in `AppStart`. That works because `guide` and `main` are effectively final, which also lets me drop the `final` on `guide` and some unused imports in `AppStart`. A test should pin down that `initApp()` returns with a mall list URL set, and that `signIn` against the backend replacement leaves `LoginManager` reporting logged in.